The content-node classes have names that mislead about what they hold and do. WallPostNode wraps a private Message but calls it a wall post and exposes it as getWallPost(). Its boolean build parameter is called "selectable" when it actually decides whether a long body is shortened to 140 characters. Other names are just as loose: a header block is called "viewBuilder1", and the attachment icon lookup and avatar accessor have vague names. I want these names to say what the code does, with no change in behaviour, so the rendering code is easier to read and maintain.

WallPostNode holds a single Message in a field called wallPost, and getWallPost() returns it. Its hasLongText helper reuses one counter, forwardsCount, for both the own-attachment loop and the forwarded-message loop. The two build overloads take a boolean named selectable. That flag is only used to decide whether the body is cut through RecordStoreWrapper.truncateToLimit when utf8Length exceeds 140, and it is passed on to AttachmentNode.build. The local viewBuilder1 is either a separate TextBlock or the main builder, depending on option 12 and a non-null listener. It receives the read/outgoing mail icon, the attachment type icons, the sender name, the chat title and the date, so in practice it is the header.

None of this is a bug. The problem is that the names describe the wrong thing. A reader sees "wall post" on a class that renders chat messages, and "selectable" where the code truncates. I'll rename the field to message, the accessor to getMessage(), the flag to truncate, viewBuilder1 to header, wallAttachments to attachments, and forwardsCount to count, since that counter covers attachments as well as forwards. For consistency, every ContentSource subclass I touch will use truncate for the build parameter: DocNode, ShareNode, PollNode and StatusPresenter. StatusPresenter already uses truncate in its attachment calls.

There is an alternative. I could keep the old accessor names as deprecated aliases next to the new ones. The code base seems to favour one accessor per field, and every caller can be updated at the same time, so I'll do a clean rename. The class name WallPostNode stays. Renaming it would touch many more files for little gain, and the new member names already make clear that it wraps a Message.

Other names need to move with this. AttachmentNode.attachmentTypeOf returns an image for a type string, so it becomes iconFor. ItemMenu.getContent(listener) is used to put the profile picture beside the header, so it becomes getAvatar. Both are defined outside this file. I need to change their definitions and every call site, including StatusPresenter. PostMenu calls getWallPost() in several places and has to move to getMessage(). DocNode's field and getter become feedItem and getFeedItem(), ShareNode's become doc and getDoc(), with the static shareOf becoming docOf, and PollNode's become link and getLink(). The callers of those accessors, such as ShareMenuListener, probably live in files I haven't opened yet, so I need to search for every old name. In StatusPresenter, the helper parameter label becomes icon, since it picks an icon tile. The flag on showActionMenu becomes withComments, because it gates the button using string 32, which probably means comments. submitRating, which actually calls deleteWallPost, becomes deletePost with an ownerId argument.

Edge cases are about keeping behaviour identical. The conditions that build the header stay the same: photos requires OptionStore.getBool(12) and a non-null listener, and inlinePhotos requires OptionStore.getBool(28) and a non-null listener. The 140 thresholds stay, whether counted as length() or utf8Length. Truncation still applies only when the flag is true. In hasLongText, the shared count variable is reassigned before each loop, exactly as forwardsCount was.

Because this is a pure rename, the compiler is the main check. A test should pin down rendering: a message with a body over 140 characters built with truncate true gets a shortened body plus the post tile 12, and with false it shows the full text. getText() output should not change. isCollapsible should return the same result for messages with long forwards or collapsible attachments.